Two problems with NFC-V tag reads. After an ST25DV tag is read, reading an older ic4 tag still leaves the product marked as the 16-bit IC. Also, a tag that validates is dropped once the retry count reaches five. Old tags should be identified correctly, and a valid read should always be processed.

In the read task, the switch on the product name sends older parts to the default branch. That branch logs the line and sets D0 config 7, but it never touches ProductRef.isIC16. The ST25DV branches probably set that flag. Because it is a static, it outlives one read, so a later old-tag read still sees the value left by the earlier ST25DV read. I will clear the flag in the default branch so each read states its own IC type. I would rather do that than reset it before the switch, because then every branch is explicit.

The later check needs `device.isValided() && retry<5`. So a device that validated only after five attempts goes down the failure path, even though its data is good. I will drop the retry bound so validity alone decides. Whatever loop increments retry still needs a look, to confirm it ends on its own.

A test should read an ST25DV tag and then an old tag, and check that isIC16 is false. It should also check that a valid device reached with retry at five is still handled.